The sprite animation routine in SpriteSheet still uses unclear local names. The parameter break_Index is really the current step within a frame's sequence. The local partIndex2 is really an offset into a clip-descriptor table, and it sits right beside the true partIndex, which invites confusion. Rename both so that drawFrame reads clearly to anyone maintaining the title-screen animation. Its signature shape, parameter order, return value and drawing behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

drawFrame takes a frame index and a step counter, currently named break_Index. It looks up which part to draw through frameMap at frameStarts[frameIndex] plus that step. It then walks that part's entries. For each entry it computes attrIndices times 6, now held in partIndex2, and uses that as a base into partIds. It reads six consecutive values from there: image number, source x and y, width and height masked with 0xFF, and transform. These go to drawRegion with the anchor value 20. Finally it advances the step, wraps it to 0 once it reaches frameEnds[frameIndex], and returns it. An out-of-range frameIndex yields 0.

The names are the whole problem. break_Index says nothing about its role as a per-frame step counter that callers such as GameCanvas thread back in through animFrame. partIndex2 reads as a second part index, when it is actually the start of a six-byte clip record. I'll rename them to frameStep and clipOffset. I'll keep partIndex, since it genuinely indexes partCounts and partOffsets. I considered restructuring the clip lookup into a helper, but a pure rename keeps the behaviour identical and the review trivial, matching the other rename-only edits in this pass.

Nothing outside the method references these locals, and Java call sites don't depend on parameter names. GameCanvas's call to drawFrame therefore needs no change beyond its own local renames. A test, if any, should pin down that the step increments, wraps to 0 at frameEnds, and returns 0 for an invalid frameIndex. The arguments passed to drawRegion should match the bytes at clipOffset through clipOffset plus 5.